Message filters fire on messages that were already consumed. When a message has been used up, it is replaced by a marker value. A filter, and especially an empty "match anything" filter, still accepts that marker, so the same command runs again. A consumed message should never match any filter, and an empty filter should still match every other message. Each filter should also be one pattern, whether plain text or a regex, and not a list of alternatives cut apart by a separator. A separator character inside a regex otherwise breaks the pattern.

Today getFilterMatcher returns null up front only for a null message. It returns a match-all matcher when the filter is empty. Otherwise it splits the filter on filterSeparator and compiles each piece with DOTALL, plus case-insensitive and Unicode-case flags when asked. The first piece that matches wins, using matches() when exact is set and find() otherwise. Nothing in this path knows about the marker a consumed message carries, so the empty-filter branch accepts it, and so does any filter the marker happens to contain. Both matchesFilter and fillFilterMatchVars call this one private method, so fixing it there covers both.

I'll put an invalidMessage parameter into the slot filterSeparator holds now. A message equal to it returns null before any other check, so even an empty filter rejects it. I could have added a new parameter and kept the separator. But splitting a regex on a fixed separator breaks any pattern that contains that character, and one regex can already express alternatives with "|". So the filter becomes a single pattern: it is quoted when regex is off and used as-is when it is on, and the match rules and flags stay as they are. If invalidMessage is null, message.equals(null) is false, so nothing extra is rejected and a null message is still refused by the first check. fillFilterMatchVars keeps filling "filter1", "filter2", … from the single matcher's groups. With no regex, a quoted pattern has no groups, so no variables appear.

The parameter keeps its String type and its position, so the compiler won't flag callers that still pass a separator there. Every caller of matchesFilter and fillFilterMatchVars needs a look, and each must now pass the consumed-message marker. A caller left passing the old separator would silently reject any message that equals that separator. Any settings or help text that describe splitting filters by a separator probably need updating too. Existing saved filters that relied on the separator would need rewriting as one regex.

Tests should cover these cases:
- A message equal to the marker fails both with an empty filter and with a filter it contains.
- A null message fails.
- An empty filter matches an ordinary message.
- Exact versus substring matching behaves as before.
- A non-regex filter containing characters that used to act as the separator, or regex metacharacters, is matched literally.
- A regex with groups still produces the numbered filter variables, and a rejected marker produces none.